Two ways of starting the migration flow disagree on maxStations. The Started event keeps the configured limit, but MigrationManager.init resets it to the default. Anyone who starts through init loses their configured limit. Both paths should keep maxStations and otherwise reset to defaults.

Today the Started branch of MigrationManager.update builds MigrationModel(maxStations = model.maxStations) and dispatches LoadStations inline. Separately, init() takes no arguments and returns a plain MigrationModel() with LoadStations, and its doc even admits that any incoming maxStations is replaced by the default. So the two entry points duplicate the "fresh model plus load" logic and diverge on the one field that matters. I'll make init take maxStations, build the model from it, and have Started delegate to init(model.maxStations). That leaves one place that defines a fresh start.

I considered having init take the whole model. That would blur it with the view model factory's Init, which deliberately keeps the model whole, so I'm passing only the Int. The factory's doc comment should say that contrast precisely. Existing callers of init() will need to pass a value; that still needs a look. Tests should pin down two things. Started and init both return a default model with the given maxStations, with LoadStations as the only effect. Other fields are reset even when the incoming model had them set.